The image effect method passes bare numbers to OpenCV's colour conversion and flood fill calls. Readers cannot tell which conversions or flood-fill flags are meant without looking them up or trusting a comment. The calls should say what they do, with behaviour exactly as it is now.

Right now the method converts the bitmap-derived Mat with cvtColor using code 1, flood-fills from the seed point with flags 65536, then converts the result with code 7 before using it as a copy mask. The only thing explaining these numbers is a comment saying 65536 is FLOODFILL_FIXED_RANGE and that the low bits being zero mean 4-connectivity. I want to replace each literal with the named OpenCV constant that carries the same value. Code 1 is the RGBA-to-RGB conversion, code 7 is RGB-to-grey, and 65536 is FLOODFILL_FIXED_RANGE. Once the flag is named, the first half of the comment adds nothing, so I'll keep only the connectivity note.

This must change no behaviour. I still need to confirm against the OpenCV version the project links that each named constant has exactly the value it replaces. COLOR_RGBA2RGB and COLOR_BGRA2BGR share code 1, so picking the RGBA name is the honest one, because Utils.bitmapToMat produces RGBA. The grey variable name is misleading after the first conversion, but renaming it is out of scope here. A test on a sample bitmap should show output pixels identical to before.